Our WebView screens hard-code storage paths. The geolocation database points into another app's data directory ("org.itri.html5webview"), and the app cache is pinned to a literal "/data/data/com.busad.xishui/cache". These paths should resolve to this app's own private storage on every device and user profile.

In ServiceAgreementActivity, the WebSettings setup calls setGeolocationDatabasePath with "/data/data/org.itri.html5webview/databases/". That string names a different package, so the app probably can't write there at all. It also calls setAppCachePath with a literal "/data/data/com.busad.xishui/cache". Even the correct package name breaks whenever the real data directory isn't under /data/data, for example for a secondary user or on devices that relocate app storage. The clean fix is to ask the Context for its directories. I'll use getFilesDir().getAbsolutePath() for geolocation and getCacheDir().getAbsolutePath() for the app cache. That avoids building the path from getPackageName() and keeps the hard-coded layout out of the code.

The same copy-pasted block is repeated in many activities and fragments. The activities can call these methods directly. The fragments need getActivity(), so they must only run this setup while attached. I'll fix every copy in one go and then search the project for any remaining "/data/data" literals. A test should check that both settings resolve under the running app's own files and cache directories.